The bottom-sheet calendar opens scrolled one entry before the month it should show. After the selection is cleared, the next click can still act on the previous range start. Earlier days of the current month cannot be picked. All three should work.

The holder builds `monthList`, where index 0 (`i == 0`) is the current month. It scrolls the `RecyclerView` to `month - 1`, which lands one position before the target. I'll pass `month` directly. It's worth checking how `month` is computed, to confirm it already matches the adapter index.

The clearing method empties `selectDate`, `selectMonth` and `monthList`, but leaves `lastDateSelect`, `lastMonthSelect` and `selectComplete` alone. The two-click range logic reads those fields to decide whether a click closes a range or starts a new one, so stale values break the next selection. I'll reset them to -1, -1 and false.

In the day loop, the first month marks days before `nowDay` as type 4, which probably means disabled. That is why they can't be picked. Every day becomes type 0 instead, and today still gets its own date handling. I'm not adding a special case for past days, since selecting them is the point.

Tests should check:
- the initial scroll position;
- that a click after clearing starts a fresh single day (type 3);
- that days before today in the first month are type 0.